Hilt cannot find our ViewModels, LanguagesViewModel among them, because each view model's contributions to the map and the key set are registered without the qualifiers that the Hilt ViewModel factory reads. Every one of these view models needs to be injectable again through the standard Hilt factory.

At present LanguagesViewModel_HiltModules binds the view model into a String-keyed map with @IntoMap and @StringKey, and it provides the fully qualified class name into a set with @IntoSet. Neither contribution is qualified. The Hilt view model factory probably looks up a map and a key set that carry Hilt's own qualifiers, so these plain unqualified multibindings never reach it. The factory then fails to find the view model, even though both strings agree as the class comment requires.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import that annotation. Renaming keys or writing a custom factory is not needed. The same fix applies to every other *_HiltModules class, including Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile and Splash. The key strings must stay identical between the map and the set. A test should request each view model through the Hilt factory and confirm it resolves.